In a playback room, the comments pane is unreliable. When a replay has no comments, the pane does not show its "no comments" message as soon as it opens. After a comment is posted, switching to the outline tab and back to comments does not list the stored comment right away. Viewers should see the empty state at once. Comments they have already posted should still be listed when they reopen the pane.

The room test opens the comments pane through the "评论" tab, posts "讲得清楚" through the VideoMessageSendFragment dialog, and checks that comment_recycler holds one item reading "小明：讲得清楚". It never checks what the pane shows before any comment exists, or after the pane is left and opened again. Those two states are where the pane probably goes wrong. On first open it likely waits for a load before it decides between comment_empty_tv and the list. On reopen it likely rebuilds its view with an empty adapter and does not pull in the comments the room already holds. The fix belongs in CommentFragment, and maybe in wherever the room keeps its comments. When the view is created, the fragment should bind to the room's current comment list straight away. It should then make comment_empty_tv visible when that list is empty, and make the recycler visible with the stored items otherwise. This is better than adding another refresh call inside the send path, because that would only fix the pane that posted the comment.

The test should pin down both states. The empty text is VISIBLE as soon as the pane opens on a replay with no comments. After switching to "大纲", back to "评论", and idling, the newly shown CommentFragment has a VISIBLE comment_recycler with exactly one item. The rest of the test, where the sign-in dialog pauses playback, has to keep passing after these new steps.